ClearAction and its sibling UI action classes implement an unclear interface, q9.a_2, through a method a() that returns d9.o_2.a. Callers expecting a standard Kotlin zero-argument function cannot use these actions directly. They should be ordinary Kotlin function objects returning Unit, so any Kotlin callback API accepts them.

Today ClearAction implements q9.a_2. Its a() method switches on type, hiding the element through visibleState before the key calls: 0 calls j, 1 calls e, anything else calls e then j. It returns d9.o_2.a. From how it is used, that interface is probably just a zero-argument function type and that value probably a unit singleton, but the names are unclear. I want ClearAction to implement kotlin.jvm.functions.Function0 and override invoke(), returning Unit.INSTANCE. The switch body and the hide-first order stay as they are. I am changing the contract rather than wrapping each instance in an adapter. Adapters would double the allocations and leave the unclear type in every signature.

This only works if every consumer moves with it. ToggleAction and RunnableAction switch to Function0, SettingsContent to Function2 and AnimatedPanel to Function3 the same way, and casts such as (q9.a_2) cached become (Function0). Any remaining q9.a_2, c_2, e_2 or f_2 references still need a look. A test should invoke a ClearAction for each type and pin two things: visibility is false before any key call, and the result is Unit.INSTANCE.